Chat messages are not stored in the local SQLite cache: the database helper creates tables only for chats, participants, attachments, users and animation packs and animations. Messages need their own cache table so they can be saved and read locally like the other entities.

DB extends SQLiteOpenHelper and keeps a TABLES array of model classes: Chat, ChatParticipant, Attachment, User, AnimationPack and Animation. Probably each class is mapped through TableDef/ColumnDef annotations, and the helper builds a table for every entry. ChatMessage is not in that list, so no table exists for it, and any cache read or write of messages would fail against a missing table. The smallest fix is to import ChatMessage and add it to TABLES next to Chat. A hand-written CREATE statement for messages would break the pattern the other entities follow.

VERSION stays at 1. That means an install whose cache.db already exists probably will not get the new table until it is upgraded or recreated, so how onCreate and onUpgrade handle this still needs a look. I should also check that ChatMessage carries the annotations the table builder expects. A test should open a fresh DB and confirm that the message table exists and can store and read back a row.